Ending a repair order on the add-repair-order screen doesn't move the order on from 维修中 to 待审核. The form is posted to the records-update endpoint, but the order's state is never advanced. The screen must send the order's new state the way 开始维修 does, with a PUT, so the order actually advances. Lists showing the order need to refresh afterwards.

BasePhotoFormActivity has one path for sending: postForm builds a GenericManager task whose load2 calls HttpUtil.postWithAuth. It skips the call while saveTask is still busy, so a double tap does nothing. Every subclass form goes out as a POST. AddRepirOrderActivity needs to PUT to ApiUrls.deviceRepairUrl with state set to RepairType.WAITING_AUDIT and the order's dataState, and there is no way to ask for that. I'll add sendForm with a post flag that calls HttpUtil.sendCommitWithAuth. I'll keep postForm as a thin wrapper passing true, so existing callers don't change. That beats a second nearly identical method because the busy guard and the progress handling stay in one place.

I still need to check that sendCommitWithAuth exists in HttpUtil and sends PUT when post is false. The activity still checks for a 201 result code. On success it should post an ORDERUP TextHolder and return the order through extra_data. A test should pin the method and path sent and the state in the body.